In the manager message and clinic/hospital tab fragments, the error/empty overlay is driven by bare integers passed to setErrorType: 2 for loading, 3 for no data, 4 for hide, 1 for network error. Reading any handler means remembering what each number means, and a typo silently shows the wrong state. The states should read by name everywhere these fragments set them, with no change in what users see.

In this fragment the retry click on mErrorLayout calls setErrorType(2) before resetting lastItem and maxSize. The handler calls setErrorType(4) once messageRows has rows, and setErrorType(3) for the error case, the "no follow-up questions" case 5 and the default branch. The sibling fragments use the same numbers, and all of them except ManagerUnReplyMsgFragment also use 1 where they mean a network error. Nothing in this file ties a number to its meaning, so a reviewer can't tell whether case 2 is deliberately shown as "no data" here while ManagerReplyMsgFragment uses 1 for the same case.

EmptyLayout appears to expose named constants for these states. I plan to use NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR and swap each literal for the constant with the same meaning. I could add local constants in each fragment, but that would scatter duplicates. The type that interprets the value should own the names. I'll still confirm that each constant's value matches the literal it replaces (2, 4, 3, 1). Otherwise the overlay state changes silently.

I'm keeping this a pure rename. Case 2 in this file stays NODATA even though other fragments show NETWORK_ERROR. Changing that is a behavior decision that belongs in a separate change. The paging counters, the footer logic and the toasts stay as they are. The same substitution applies in ManagerUnReplyMsgFragment, ManagerReplyMsgFragment, ManagerTabHospitalFragment and ManagerTabClinicFragment. A check could assert that each EmptyLayout constant equals the number it replaces, so a future renumbering gets caught.